The directory-ready flags in ThemeDiyFileNameGenerator have names that don't say which folder they guard. `dirReady` and `wDirReady` are easy to mix up, and `wDirReady` actually tracks the wallpaper previews folder, not the wallpapers folder. Each flag should be named after its own directory so readers and future edits don't confuse the two. Behaviour must stay the same.

The generator creates a folder lazily and builds a relative path of the form separator, folder name, separator, image name. In one branch it uses `StoragePaths.wallpaperPreviewsDir` and checks `wDirReady`. In the else branch it uses `StoragePaths.wallpapersDir` and checks `dirReady`. The "w" prefix suggests "wallpaper", but it guards the previews folder, while the plain `dirReady` guards the wallpapers folder. That is the kind of mismatch that gets the wrong flag edited someday. I'm renaming them to `previewDirReady` and `wallpaperDirReady`, matching the `StoragePaths` fields they pair with and the existing `defaultDirReady` style. I considered one map keyed by path instead of separate booleans, but that is a larger change than the naming problem calls for.

This is a pure rename. The exists/mkdirs logic, the flag setting, and the comment saying a folder deleted later is not recreated all stay as they are. The fields are private, so probably nothing outside this class refers to them, though I'll do a quick search to confirm. A test only needs to confirm that each branch still returns the same relative path and creates its own directory on first use.